The live preview screen's components talk to each other through one EventBus event, LiveVideoViewViewModelEvent. Every sender and receiver picks the action with a bare integer such as 3, 7, 17 or 21. Nobody can tell what an event means without cross-referencing the other side. A wrong number compiles cleanly but sends the action to the wrong handler, for example opening PTZ instead of the stream picker. I want every sender and receiver of this event to use named event types instead of raw numbers. Behaviour, event values and payloads must stay exactly as they are today.

LiveVideoViewViewModel posts LiveVideoViewViewModelEvent instances, mostly through sendPreviewEvent, with literal type codes. PTZ is 3, the stream-status picker 5, fish-eye 0, channel talk 9, alert 7, floodlight 6, the red/blue light 21, cast 16, Amazon fling 18 and face 17. Channel sleep is posted directly with code 10. On the other side, LiveFragment.onEvent runs an if/else chain on the same numbers, and LiveViewModel.onEvent switches on them. LiveViewModel also posts 8, 11, 12 and 19 itself. The only contract is that both ends happen to pick the same integer, and nothing checks it.

I plan to use the EVENT_TYPE_* constants on LiveVideoViewViewModelEvent at every call site and comparison. Adding a local mapping in each class would just spread the numbers around again. Switching to an enum would change the event's constructor and getEventType() signature across every subscriber, which is more churn than this cleanup needs. Keeping int constants means the event class, its payload handling and the EventBus wiring all stay untouched. Some names are oddly spelled, EVENT_TYPE_SPLITE_MODE_CHANGE and EVENT_TYPE_REMPTE_SETTING. It's unclear why, but I'll use them as they are rather than rename anything in the same pass.

The main risk is that a constant's value doesn't match the literal it replaces. I have to confirm each pairing against the event class: FACE 17, CHANNEL_SLEEP 10, PTZ 3, STREAM 5, FISH_EYE 0, CHANNEL_TALK 9, ALERT 7, LIGHT 6, RB_LIGHT 21, CAST 16, AMAZON_FLING 18, SPLITE_MODE_CHANGE 8, INTENT_REMOTE_PLAY_BACK 11, GROUP 12, REMPTE_SETTING 19, MANUAL_ALARM 20. If two constants share a value, the fragment's if/else chain would silently send one of them down the wrong branch. LiveViewModel's switch also needs every constant to be a static final int compile-time constant, or the case labels won't compile.

Payloads must not move. onClickAlert still sends true when the icon is ic_alertoff and false otherwise. onClickRbLight still sends whether the icon is ic_rblight. Cast and fling pass the RSChannel, fish-eye passes the toggled mode, and onClickTalk keeps passing isFishEyeMode.get(). That payload looks odd for a talk request, but changing it is out of scope. The sleep branch must keep its order: post, then stopPlay, then showSleepStatus, as the existing comment requires.

The receivers in LiveFragment and LiveViewModel have to switch to the same constants, and I'll update them in the same change. Once they do, the number-based comment in LiveFragment ("Event 9 asks for channel talk") reads oddly and could be reworded. Beyond that, I need to search the project for any other place that constructs LiveVideoViewViewModelEvent or calls getEventType() with a literal. The manual-alarm event 20 is handled in the fragment, but I haven't yet confirmed where it's posted. Anything I miss would still work but would defeat the point.

A test should pin each constant's integer value to the number used before, so a later renumbering fails loudly. Beyond that, it's worth a routing check: post each event type and assert the fragment or LiveViewModel takes the expected branch. Alert and RB-light events should keep their Boolean payloads. Cast should reach onCastChannel with 0 and fling with 1. A sleep event should lead to closeView.